In the sea star level, the counter that drives the hint blink is named touch_cnt. It does not count touches. It counts timer ticks since the last touch, and any touch resets it to zero. The name misleads anyone reading or tuning the hint timing. Rename it so it says what it measures, and keep the behaviour exactly as it is now: same reset points, same threshold, same blink rhythm.

Right now touch_cnt is declared as an int field, reset to zero in the level's reset block, and reset again in the touch handler. In the timer callback it goes up by one each tick while bl_idx is not 5. Once it passes 9 it flips blinkOn whenever the count is a multiple of 3, and that sets highlightLines[bl_idx] visible or hidden. The comment in the touch handler already explains it as an idle count, roughly 3.3 s of the 1/3 s timer. So the value is quiet time, not a number of touches, and the name contradicts both the logic and the comment. I'll rename it to idle_cnt.

This is a pure rename. There is no reason to restructure it into a timestamp or a separate handler, because the tick-based counting is simple and already correct. I'll change every use: the declaration, the reset block, the increment, the >9 check, the %3 toggle and the reset in the touch handler. Nothing else moves. The bl_idx<5 guard and the unregister at bl_idx==5 stay as they are. The field is probably not referenced from other classes, but I should grep for touch_cnt across the project to be sure no subclass or helper uses it. A regression check only needs to confirm that the blink still starts after more than 9 quiet ticks, toggles every 3 ticks, and stops when the screen is touched.